The data-binding classes, including LottieProgressBinding2, call the base data-binding helpers through an unclear short name, `v_2`, instead of the library's real class. This makes the bindings hard to read and keeps them from lining up with the standard API. References should use `ViewDataBinding` directly.

In LottieProgressBinding2 the public constructor imports `androidx.databinding.v_2` and calls `v_2.mapBindings(view, 5, null, VIEW_IDS)` to fill the bindings array that it passes to the private constructor. The name `v_2` is unclear. The helper it stands for is `ViewDataBinding.mapBindings`, so I am switching the import and the call to `ViewDataBinding`. The arguments stay exactly as they are: 5 slots, no includes, and the same VIEW_IDS. Runtime behavior should not change.

Many other bindings use the same alias in the same way. Some go through a fully qualified `androidx.databinding.v_2.mapBindings`, and others also use `v_2.SDK_INT` and `v_2.safeUnbox`. They all need the same rename, or the build breaks once `v_2` stops resolving. Renaming in place is better than adding a wrapper, because a wrapper would keep the confusing name alive. The check is simply that everything compiles and that each binding still maps its views into the same slot count it did before.